The login block that the client sends ends with the password. The 24 bytes from random.dat, which should follow the password, are missing, and opening the cache never opens or creates random.dat. The storage root for that file is set but never used. Opening the cache should open random.dat under the storage root, creating it if it is absent. Every login block should then carry that file's 24 bytes right after the password, so the server receives the full layout. The bytes should be -1 while the file holds no id.

Today bs.method_6166 opens the cache's data file, the index of indexes and the archive indexes as vv objects in kw. It writes the chosen directory to the location file and sets the storage root that random.dat belongs under, but nothing opens random.dat there. In client.login the block gets byte 10, the four cipher seeds, the username and the password. It is then put through method_6b78 with bc's exponent and loginKey, and sent after the request byte. Nothing after the password comes from random.dat, so the inferred layout in login's comment is one field short.

I plan to open random.dat at the end of bs.method_6166 by calling kw.method_616a, after the root has been set and the indexes opened. The only place the code fixes that root is cache opening, so opening the file there means it always lands under the right directory. It also keeps the file's lifetime tied to the other cache files, because ax.method_6173 closes it along with them. The other option is to open it lazily the first time kw.method_6273 is read at login. That would put file creation in the login path and leave it unclear who closes the file, so I'm not taking it. I'll extend the method_6166 comment to say that random.dat is opened there and created when absent, as kw.field_6b77_6176.

In login I write the 24 bytes from kw.method_6273 into the block with wb.method_6472, directly after the password and before method_6b78 encrypts it. That puts them inside the encrypted part, where the layout comment places them. I'll update that comment too: it should list the 24 bytes and note that they are all -1 while the file holds no id. One case still needs a look: what kw.method_6273 returns if login runs before the cache has been opened. The test's cleanup nulls those kw fields, so that state really happens between tests.

The test's peer currently just writes the reply, so it cannot check what the client sent. I'll have it read the request byte, an unsigned short length and that many bytes, store the block in a volatile field, and then answer. The existing tests share logIn, so they will also wait for the request now. If the client closes the connection without sending, readByte throws and the catch absorbs it. Probably that changes none of their outcomes, but I'll check each of them.

The new test sets ProductIdentity.JAGEX_USERHOME_PROPERTY to a real temporary directory and opens the cache through bs.method_6166. It asserts that random.dat now exists as a regular file under that root. It then swaps client.loginKey for the modulus of a freshly generated 1024-bit RSA pair and sets ap's flag. It logs in from state 20 without the button against a peer that replies 6, and undoes the encryption of the captured block with the private exponent. It pins down two things. The last 24 bytes should all be -1, since the file is new and holds no id. The seven bytes starting 32 from the end should read "secret1" in windows-1252, which puts the password just before the random.dat bytes, with one byte between them that is probably its terminator.

Cleanup matters, because these are static fields. The finally block closes the cache files through ax.method_6173. It nulls the three kw file fields and kw.field_6b77_616d, which is what gf's reset leaves behind, so no later test reads a closed file. It restores loginKey, and it restores or clears the user-home property depending on whether it was set before.